UserSession no longer builds against the rest of the app. The preferences helper it relies on is now named differently. The version helper probably returns a plain Int code. The user repository no longer has its old single call; loading base info is now `fetchBaseInfo`. Other code also reads `token`, `useInfo` and `deviceId` as properties and calls `getNoLoginUseInfo`, `saveNoLoginUseInfo` and `initDeviceId`. I want UserSession updated so the project compiles and those callers work, with the stored session data and behaviour kept as they are. Only UserSession should be able to change the session state.

Today UserSession keeps the token, login flag, user info, guest user info, device id, user agent and version in private fields. Outside code reads them through explicit getter functions. Every read and write to storage goes through `PrefsStore`, under keys like "IS_LOGIN", "TOKEN", "USE_INFO", "NO_LOGIN_USE_INFO" and "DEVICE_ID". The version code is assigned straight from `AppVersionHelper.getVersionCode`. `awaitTask` calls `repository.execute()`. None of that matches the surrounding code any more. The preferences helper is now `PrefsHelper`. The `UserRepository` interface exposes `fetchBaseInfo()` returning a `Flow<HttpResult<UseInfoModel>>` and has no `execute`. Other callers want property-style access and a few differently named entry points.

The storage fix is a rename. I'll switch every `PrefsStore` call to `PrefsHelper` and leave the key strings exactly as they are, so sessions already saved on devices still load. The version code field stays a `Long`. Since the helper probably returns an Int now, I'll convert with `toLong()` rather than widen the field's type for every caller. `awaitTask` becomes a call to `fetchBaseInfo()`. It now hands back a Flow, so whoever awaits it needs a look to confirm they collect it rather than expect the old result.

For property access, one option is to make `token`, `useInfo` and `deviceId` fully public, but then any caller could overwrite the session. I'll make them public vars with private setters instead. That lets callers read `UserSession.token`, while login, clearSession, setUseInfo and the load functions remain the only writers.

There is a snag: a Kotlin property named `token` produces a JVM getter `getToken()`, which clashes with the existing `fun getToken()`. I don't want to drop the explicit functions, because existing Kotlin call sites use them. So I'll give those three functions different JVM names with `@JvmName`, which removes the platform declaration clash. Kotlin callers keep calling `getToken()`, `getUseInfo()` and `getDeviceId()` unchanged. From Java, `getToken()` and the others then resolve to the property getters, which return the same value.

The other names callers expect become thin delegates. `getNoLoginUseInfo` calls `loadNoLoginUseInfo`, `saveNoLoginUseInfo` calls `setNoLoginUseInfo`, and `initDeviceId` calls `loadDeviceId`. I won't duplicate any logic, so the guest-info cache and the device-id rules stay in one place. Those rules are: read the stored id first, and generate one only after "IS_USER_PROTOCOL_AGREEMENT" is true. Generation falls back to the MD5 hex of `DeviceIdentifier` when BrickSDK returns empty, and the new id is persisted. Edge cases stay as they were. `clearSession` still writes an empty string for "USE_INFO", which `loadUseInfo` treats as no info. `isVip` still needs `is_vip` to be exactly 1.

A test should check the following. After `login`, the `token` property and `getToken()` agree with what was stored. After `clearSession`, both are empty and `useInfo` is null. Each alias returns or stores the same thing as the function it wraps, including the cached guest info on a second call. `initDeviceId` leaves the id empty before the protocol is agreed and persists a generated one afterwards. `loadAppVersion` yields a Long code equal to the helper's value.